The test screens navigate home with the hard-coded string "home", and sign-out navigates to "login". If a route is renamed in the navigation graph, these raw strings drift silently and navigation breaks at runtime. Every destination should be referenced from one shared definition.

In EMTTestScreen, the "back to home" button calls navController.navigate("home", emtTestNavOptions). The same literal turns up in the Lineas EMT, personality, igualdad and combined test screens, in popUpTo calls, and in HomeNavOptions. SignOutAndNavigate uses "login". Nothing ties these strings to the routes the nav graph registers, so a typo or rename would only fail when someone taps the button. The project has a Screen type in the navigation package. Pointing every call at Screen.Home.route and Screen.Login.route makes the compiler enforce the link.

In this file I only import Screen and swap the literal. emtTestNavOptions stays as it is, so back-stack behaviour is unchanged. popUpTo(0) calls elsewhere take an id, not a route, so they stay. I still need to check that Screen.Home.route is exactly "home" and Screen.Login.route is exactly "login"; otherwise this quietly changes navigation. A test should confirm that tapping "back to home" lands on the destination whose route is Screen.Home.route.